When the book HTML player's WebView requests a local resource whose URL contains "/20/", the interception code builds the response twice and throws the first one away. Each intercepted request should be served from a single lookup, so resource loading does no duplicate work.

Both overrides of shouldInterceptRequest, the String-url one and the WebResourceRequest one, call getResponse(url) once for the null check and again to return it. If getResponse opens a file or stream, which seems likely, the first WebResourceResponse is built and then dropped. Any stream it holds is probably never closed, and the work is done twice. If getResponse can give different results from one call to the next, the null check may not even match the value returned.

The fix is to call getResponse once in each branch, keep the result in a local, and test and return that same object. Otherwise it falls through to super.shouldInterceptRequest with the matching arguments. I won't change getResponse itself or the "/20/" URL condition. A test should check that getResponse runs exactly once per intercepted URL, and that a null result still falls back to the default behaviour.